On newer Android versions, the word list screen fails to come up when the app starts fresh: after the process has ended and the list is reopened, the screen does not appear at all instead of showing the saved position and words. This affects every entry into the screen that reads the stored settings, including the search path. Reopening the word list should always work on current platforms and pick up the last saved subway id, list position and search word exactly as it does today on older devices.

In onCreate, each branch of the switch opens the "leeego_cfg" preferences with a world-access mode: 56 (which 66 falls into) and 88 ask for MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE, while 30 and 68 ask for MODE_WORLD_READABLE. Apps targeting Android N or later are refused those modes, and getSharedPreferences throws instead of returning the preferences, so the activity dies before it reads subwayid, the list position or searchWord. It only shows in a new process, probably because once the file has been opened the context hands back a cached instance without checking the mode again, which is why it looks intermittent.

The fix is to open the file with MODE_PRIVATE in all four places. I keep the name "leeego_cfg" unchanged, so the data already stored is read as before, and the reads, bounds handling of contend_id and ListVwPos, and the statem_show values stay as they are. I considered choosing the mode by SDK level, but the file is only read and written by this app as far as I can tell, so the world modes buy nothing and a single mode keeps every branch consistent. Other places in the project that open this same file, or others, with world modes still need a look, since they would fail the same way.

A test should set targetSdkVersion to N on the application, drop the static shared-preferences cache on ContextImpl to mimic a fresh process, then open UserManualW5 with "56" and assert that row 1 shows "abandon". Without clearing the cache the test would pass even with the old code.